In the platform express list, rows that are reused while scrolling can show stale content. An item with no file path keeps the previous item's image, and an item with no digest keeps the old introduction text. Each row should show only its own item's data.

The adapter's getView fills the row from the entity. It sets the title, the publish time and the astitle every time. The image is loaded with Glide only when entity.getFilePath() is non-empty, and the comment above that call says a recycled row with no path keeps the old image. The introduction text view is set only inside a condition, probably a check on the digest. When that condition fails, tvPlatformIntroduce is left untouched. Because convertView is reused, both views carry over content from whatever item the row showed before.

I'll add else branches. For the image, I'll ask Glide to load a null String into imgPlatformImage. Routing it through Glide, rather than calling setImageDrawable(null) directly, also cancels any load still pending on that view. That matters because a late request for the old item could otherwise land after the clear. I'll cast the null to String so the right load overload is chosen. For the introduction, I'll set empty text. A test should scroll a list that mixes items with and without path and digest, and check that rows missing them show no image and blank text.